The shared UI components have been reworked to use consistent, callback-style parameter names, and the person filter edit screen still calls them the old way, so it no longer builds. The filter sections also now carry their section type in the items they hand back, and the name and description fields now cap input in bytes. Please bring this screen in line with the new component APIs without changing what the user sees. Checkbox, "all" and toggle handling, the save-as-area-filter switch, restore defaults, dialogs, and the name and description limits should all behave as before.

This screen builds the person filter editor. For each filter section type that has items in `filterSectionItemsMap`, it calls `FilterSection`, passing the type, the items, the current settings and three callbacks, plus a `linkWithAndText` flag. It then renders `LabeledSwitch` toggles for `PersonFilterToggleType` entries, and a `DialogHandler`. It has a `CenterTextButton` for restoring defaults and, in `SaveFilterInfo`, a save-as-area-filter switch and two text fields with limits of 25 and 60. All of these use parameter names the shared components no longer accept. Other feature screens are being moved to the same names, such as `label`/`onCheckedChange` on switches and checkboxes and `text` on buttons, so this file has to follow.

The filter section is the largest change. It is now called on the section type itself, as `it.FilterSection(...)`, with `items`, `filterSettings`, `onItemCheckboxChanged`, `onChildItemCheckboxChanged` and `onAllCheckboxChanged`. `FilterItem` is now generic, so the callback lambdas and my two private helpers, `filterItemCheckboxChanged` and `childItemCheckboxChanged`, take `FilterItem<PersonFilterSectionType>`. I could push the generic further and have the helpers take `PersonFilterItem` directly. But the component still hands back the base item type, so the downcasts to `PersonFilterItem` stay. The comments already say the casts rely on the component returning the same objects it was given, and that still holds. Changing the view model's signatures is outside this screen.

The old `linkWithAndText = true` has no counterpart among the new parameters; the closest is `enabled`. I pass `enabled = true`, but I still need to read the new `FilterSection` to confirm whether the "and" linking text is gone, handled internally, or controlled some other way. If it is controlled elsewhere, this call would quietly drop the linking text.

The rest is straight renaming. On `LabeledSwitch`, `title` becomes `label` and `checkedChange` becomes `onCheckedChange`. `DialogHandler` takes `viewModel`, and `CenterTextButton` takes `text`. The text fields take `maxByteLength` where they took `maxLength`. I keep 25 and 60 as they are, but the meaning shifts: a limit in bytes cuts multi-byte names and descriptions shorter than a limit in characters would. That is probably intended, to match a storage limit, but someone should confirm 25 and 60 were meant as byte counts.

Behaviour I want unchanged: section types without a map entry are still skipped via `return@forEach` and show no header. The save-as-area-filter switch still appears only when `savedFilterId` is null and `addAreaFilter` is false. The restore-defaults button keeps its modifier chain and its `onRestoreDefaultsClicked` handler. The toggles still read `isChecked(settings)` and route through `filterToggleChanged`.

For verification, the screen has to compile against the new components. A UI test should check that ticking an item, a child item and the "all" checkbox reaches `onItemCheckboxChanged`, `onChildItemCheckboxChanged` and the all-checkbox handler on `PersonFilterEditViewModel` with the right items, with no `ClassCastException`. It should also check that toggles and the save-as-area-filter switch update their flows, and that the name field stops at the byte limit when given multi-byte input. Finally, it should confirm whether the section still shows, or correctly no longer shows, the "and" linking text.